When a manual cache download from the drawer fails verification, for example when the server returns a web page instead of a cache, the app still records a new cache date and shows a success toast. The earlier date should be kept and an error shown, so the failed download gets retried.

In DrawerActivity, the receiver for the drawer's ODC download dismisses the progress dialog and always does two things. It stamps currentODCDate with the current time, and it toasts odc_download_success. It never looks at the intent. The service also stored the date after complete() regardless of verification, and that is moving inside the verified branch there. If the activity keeps writing the date itself, a failed download still looks fresh to the freshness check. I could simply drop the activity's write and trust the service. But the toast also needs the outcome, so I read the "odc_downloading_status" boolean extra. A null intent or a missing extra counts as failure. Only on true do I record the date and show success. Otherwise I show error_loading_odc. I keep the same DATE_FORMAT and Locale.US, so the freshness check still parses it.

I still need to confirm the service actually puts that extra true only after verification passes. A test should point the base URL at a local server returning HTML, trigger menu_download_odc, expect the error toast, and check that a preset date is unchanged.